The play/pause icon still builds its 24-unit spacer from a project-local `ModifierCompanion` wrapper. Other composables are moving to the standard Compose `Modifier` type. This one should do the same, so modifiers passed between these pieces share one type and the spacer keeps working.

Right now `PlayPauseIcon.invoke` renders a spacer only when `$showPause` is true. It passes `d_2.p(ModifierCompanion.DEFAULT, 24)` into `EmptyStateKt.renderSpacer`, with the composer and flags 6 and 0. When `$showPause` is false, that case emits nothing. The problem is the local `app.modifier.ModifierCompanion` type. Neighbouring classes are switching their fields, constructor parameters and locals to `androidx.compose.ui.Modifier`, so this use probably no longer lines up with what `d_2.p` expects. I'll swap the import and pass `Modifier.Companion` as the base modifier. I won't keep a local default alongside it. Everything else stays as it is: the 24 size, the flags and the `$showPause` guard.

I still need to check that `d_2.p` takes a `Modifier` and that no other caller still passes the old companion. A test should confirm the spacer appears, at 24 units, only when `showPause` is true, and that nothing renders otherwise.